Our presenters get every API reply back as a bare Object. This means a reply whose status is not success still reaches onSuccess like a normal result, and each call site has to inspect raw JSON itself. Replies should arrive as the server's status, message and data. A non-success status should surface as an error carrying that status and message.

In the after-sales detail presenter, getRetruenDetailData and giveUpReturn declare their calls as Observable<Object>, so the converter can only hand back an untyped value. If the return type is Object, a response-checking converter has nothing to recognise and cannot reject a failed reply. I am typing these endpoints as BaseResponse, with status, msg and data. The retrofit setup then converts into that type, and any reply whose status differs from BaseRespondStatuscode.SUCCESS_CODE is thrown as a BaseException carrying the server's msg and status. A failed reply then goes down the error path instead of reaching onSuccess.

The presenter-side change here is small: the import and the declared observable types. The matching return types in the apiServer interface also have to become Observable<BaseResponse>, or this will not compile. The other presenters (evaluate, selected comments, periphery store) get the same change. The onSuccess bodies still take Object, so I need to check whether they expect the whole wrapper or only its data now. A test should pin down two things: a non-success status reaches onError with the server's message and code, and a success reply reaches onSuccess.